In the feed type filter dialog, tapping Cancel acts exactly like Confirm: the listener gets whatever the user ticked, and the selection stays. Cancel should throw away the edits. It should report nothing and leave the checkboxes the way they were when the dialog opened, so the next opening shows the committed selection.

Right now onClick handles tv_confirm and tv_cancel in one branch. It dismisses the dialog and reports the current selection to the listener, and a comment says nothing is reverted on cancel. The checkboxes only edit selectedSet, a working copy made from selectedTypes in the constructor. The list the caller passed in is left alone. That means I can revert by rebuilding the UI and the working copy from selectedTypes, with no need to track each edit.

I'll give cancel its own branch. It dismisses, sets onceCheckBox checked when selectedTypes is empty, sets each entry in checkBoxes from whether selectedTypes contains i + 1 (index plus one, so probably one-based type ids), and resets selectedSet to a fresh copy. Calling setChecked probably fires the change listener and edits selectedSet. So I rebuild selectedSet last, which makes those side effects harmless. Confirm keeps its current behaviour, including the null listener case. I'll update the constructor comment to say "confirm". A test should pin down two things: cancel never calls the listener, and after cancel the dialog shows the original selection when reopened.